Several request methods still carry unclear internal names that hide what they do. Examples are givePresentsCyvaLia, cyvaLiaBadges and syviNexMallList. Callers have to guess which feature each one belongs to. Give these methods names that say what they are for, such as fans club, dress up and pet.

In the RpcService interface, the present-giving call for the fans club is named givePresentsCyvaLia. It takes a GivePresentsCyvaLiaRequest and returns ApiResponse<Case61Message>?. Nobody reading the code can tell what "CyvaLia" means. UserRequestServiceImpl has the same problem with cyvaLiaExit, cyvaLiaBadges, cyvaLiaRanks, giveSyviNex, syviNexMallList, syviNexOperate, buySyviNex and pelvabexOperation. I rename only the methods here, to givePresentsFansClub, fansClubBadges, dressUpMallList, petOperation and so on. Request and response types keep their current names, because they probably mirror the wire schema and are used far more widely.

Every implementation of RpcService and UserRequestService, and every call site, has to follow the rename, or the build will break. That makes the compiler the main check. Log tags such as "cyvaLiaBadges request" keep their old text. I leave them for now so log searches still match. A test only needs to confirm that each renamed method still reaches the same underlying setter, for example setCyvaLiaBadges.